The click hook code in the slider captcha view, and in several conference screens, refers to its join point types through the short names `el.e` and `yk.c`. Their methods are single letters such as `V`, `S` and `F`. It is unclear what these types are or which library API they belong to. That makes the click-tracking wiring hard to read, review and keep in step across screens. I want each of these classes to use the standard AspectJ runtime types, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Clicks must be routed through `UiHook` exactly as they are now.

Today `SliderCaptcha` keeps a static `c.b onClickStaticPart`, which `initJoinPoints` builds. It creates an `e` factory for "SliderCaptcha.java" and calls `V("method-execution", S(...))` with the onClick signature and the number 295. On each click, `onClick` builds a `c` join point with `e.F(...)`. It packs `this`, the view and that join point into a state array and hands an `OnClickClosure` to `UiHook.aroundJoinClickPoint` with 69648. The body, `onClickAroundBody0`, then handles the refresh view, and only if a listener is set. The problem is purely naming. The shapes of these calls are probably those of AspectJ's `Factory.makeSJP`, `makeMethodSig` and the static `makeJP`, with `c.b` as `JoinPoint.StaticPart`. Nothing in the file says so, though.

I'll switch the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. Then I'll retype the static field, the factory local, the join point local and the `joinPoint` parameter of `onClickAroundBody0`, and call the named methods. Every argument stays as it is: the kind string, the signature strings, 295, the state array and 69648. So the join point the hook receives should describe the same method. I'm not wrapping or aliasing the old names, because a thin adapter would only keep the unclear names alive. `DataFragment`, `VirtualBackgroundActivity` and `GuestFragment` are getting the same edit, so all screens should read alike.

Other code still needs a look. `OnClickClosure` probably casts the third state element to the join point type and calls `onClickAroundBody0`, so it has to agree with the new parameter type. `UiHook.aroundJoinClickPoint` and `linkClosureAndJoinPoint` also need checking, to be sure they accept the AspectJ types and not the old ones. The build must actually have the AspectJ runtime on the classpath for this module. I also need to confirm that `initJoinPoints` is still called from a static initializer before any `onClick`.

A test should click the refresh view with a listener set and check that the listener is reached through the hook. It should check that nothing happens without a listener. It should also check that `onClickStaticPart` reports a method-execution of `onClick` taking `android.view.View`.